Toast calls throughout the app pass the bare number 1 as the duration, so a reader has to know or look up that 1 means a long toast. Each call, starting with the "Package Removed" message, should state the long duration by its SDK name so the intent is clear, without changing behavior.

The "Package Removed" toast in PackageRemoveListener2 is built with Toast.makeText(activity, text, 1). The 1 is Toast.LENGTH_LONG, so users already get the long duration. Some callers, like ChannelRemoveListener and DashboardSearchClickListener, even carry a comment saying that 1 means LENGTH_LONG. That comment exists only because the literal hides the meaning. I could add more comments or define a local constant, but the SDK constant already says it, so I will use Toast.LENGTH_LONG directly. Nothing that users see changes.

The same literal shows up in many listeners: package and channel removal, the dialog cancels, the date and status checks, the duplicate-bouquet check, and logout. All of them need the same swap for consistency, and a project-wide search should catch any I missed. The comments that explain the 1 become redundant and can probably be trimmed. Since behavior is unchanged, a test would only need to confirm the toast still uses the long duration.